When a friend update arrives for someone who isn't in the friend list, the client currently applies it to the first friend in the list, and it can fail outright when the list is empty. Unmatched updates should leave the friend list untouched, though a type 1 update should still record its price. Separately, a bet for a seat that didn't exist yet is lost instead of being kept. Both corrupt what the user sees.

The lookup findEntryIndex starts its result at 0 and only overwrites it on a match. So "not found" looks the same as "first entry", and the friend-update handler then writes onto whichever friend sits at position 0. With an empty list, the following indexing probably throws. I'll make "not found" return -1 and update the doc comment. The caller should then bail out early instead of touching any entry. For type 1, the price in field 12 doesn't depend on a friend entry, so I'll still set it on bean before returning; the normal type 1 path probably sets it the same way. I'm changing only findEntryIndex, not findEntryIndexByName. That one still returns 0 on a miss, so I'll reword its comment to stop claiming it matches the other method, and its callers still need a look.

The seat bug is a missing store. When seats has no entry for seatId, a PlayerSeat is built, its action and bet are set, and then it is dropped. I'll put it into seats as soon as it's created.

Tests should pin down four things. An update for an unknown friend leaves every existing entry, including the first, unchanged. An update on an empty list does not throw. A type 1 miss still updates the price. A bet for a new seat can be read back from seats afterward.